The vehicle-detail refresh operation and several sibling operations refer to contract table classes like `CDCommContract$Vehicle`, which the Java compiler does not accept as nested-class references. The sources should compile cleanly and keep querying the same content URIs.

When no VIN is passed in, `RequestVehicleAllDetailsOperation` looks up the selected vehicle's VIN. It does this by querying with `selected = 1` against `CDCommContract$Vehicle.CONTENT_URI` and reading the "vin" column. The `$` spelling is how nested classes are named in compiled form. In source, javac treats `CDCommContract$Vehicle` as a top-level class with that literal name. It probably finds none, so the import fails to resolve. The correct source form is to import the enclosing `CDCommContract` and write `CDCommContract.Vehicle`. I prefer that over importing each nested class, because one import covers every table.

The same pattern appears in the charging-profile, vehicle-status and all-vehicles operations, and in `CDCommunication`, which also uses `VehicleList$Vehicle` and `PersistOpsServiceListener$OpsState`. All of these need the same treatment, and other files likely do too. The query logic and URIs stay the same. A check should confirm the module compiles and that an empty or null VIN still resolves to the selected vehicle.